Tapping a quick reply button in the group chat send dialog should put that reply's text into the message input with the cursor at the end, and count the use. Today this is wired only through an inline listener, and the shared click dispatcher cannot route quick reply taps.

Right now GroupMessageSendFragment builds each quick reply TextView with an inline lambda. The lambda posts a setText and a setSelection to the end on the chat EditText, then increments that label's count in chatQuickReplyMap. ClickDispatcher2 handles kind 27 (IdCardTypeSelectDialog), kind 28, and treats every other kind as a Snackbar with a click listener. So a quick reply cannot go through the dispatcher. Given a kind it does not know, it would cast the fragment to Snackbar and fail.

I am moving the lambda body into a public onQuickReplyClick(TextView) on the fragment, and the inline listener now calls it. In the dispatcher I am adding kind 1, which casts target to the fragment and extra to the TextView. I keep the logic inside the fragment and not the dispatcher because the dispatcher reaches fragment state only through its public methods, and contentView and chatQuickReplyMap belong to the fragment. The Snackbar comment in the else branch has to list kind 1 as well. A test should check that kind 1 fills the input, puts the cursor at the text length, and raises the count by exactly one.